The course detail player and the related live-room player screens compare the player's screen orientation against a bare literal 1. Readers cannot tell that this means portrait, and the in-code comments repeat the raw number. The checks should use Android's named portrait orientation value, so the intent is clear. Behaviour must stay exactly the same.

In the course detail activity, `toggleProcessDurationOrientation` checks `getScreenOrientation() == 1` five times. Those checks hide the stream, speed and episode controls, decide whether `appBottomBuy` shows (only when `isNeedBuy()`), and pick `Configuration.ORIENTATION_PORTRAIT` or 0 for the duration layout. The same literal comparison appears in the vertical course room, both live rooms, and the live-room back-key handling. The value 1 matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I will compare against that constant everywhere. I will not use `Configuration.ORIENTATION_PORTRAIT`, even though it is also 1 and already imported here. `getScreenOrientation` probably returns a requested-orientation style value, and I should confirm that in the player class. The `Configuration.ORIENTATION_PORTRAIT` used as the argument to `setProcessDurationOrientation` is a separate value and stays as it is.

This file needs `android.content.pm.ActivityInfo` imported, and I need to check whether it is already there. The other activities need the import added. Because the constant equals the old literal, the branches, including the `type == 0` episode rule, behave as before. A test should pin down that in portrait the three controls are hidden and the buy bar follows `isNeedBuy()`, and that in other orientations the controls show (the episode control only when `type` is not 0) and the buy bar is gone.